The back key gets stuck in two places. In the history, which is reached through the favourites tabs, one back press returns to the favourites, but a second press does not go on to the journey planner. In the push subscriptions section, back does not leave at all. Users need back to leave both screens. The tests should cover both.

Right now back from the history lands on the favourites TabPage, and the existing test stops there. A second back press probably does nothing. As far as I can tell, TabPage does not hand the back key to its selected page, and OfflineTripsPage has no back command in its menu. PushPage is worse off: its menu holds only deleteCommand, and onCommand handles nothing else, so back cannot leave that section.

The fix is to let TabPage forward dispatchSelectedItem to the selected page, and to give OfflineTripsPage and PushPage a backCommand. In PushPage, back calls showScreen with the stored parent, the same way other pages navigate. Forwarding from TabPage keeps each page in charge of its own back action, so I avoid special cases in the container.

For the tests, I extend backLeavesTheHistory with a second back press that must reach ConnectionRequestScreen. In the push test, after the delete that fails, back must show ConnectionDetails. I put that inside the try so push.stop() still runs in the finally block.